The welcome setup animation fragment works, but its code is hard to read. It builds the motion status model through an explicit cast of the settings to the store type. It also copies the same synthetic view reference into a new typed local again and again: the two animation buttons and several copies of the second layout layer inside the layout listener. The clutter hides what the fragment does and brings in imports that are otherwise unused. I'd like the fragment tidied so it reads plainly, with exactly the same visible behaviour on screen.

Today the lazy `model` casts `settings` to `SettingsStore` before handing it to `MotionStatusModel`. In `onViewCreated` it assigns `animationLeftButton` and `animationRightButton` to `Button` locals only to set them `GONE`. It stores `layoutLayer2` in a `RelativeLayout` local to register a global layout listener. Inside `onGlobalLayout` it reads `layoutLayer2` into a nullable local for the null check, then into separate locals (`layout3`, `layout4`, `layout7`, `layout8`) for width, height, `requestLayout` and removing the listener. Every local points at the same synthetic view. The names carry no meaning, and `Button`, `RelativeLayout` and `SettingsStore` are imported only for these annotations and the cast.

My plan is to use the synthetic accessors directly and pass `settings` to `MotionStatusModel` as it is. The cast is probably redundant because the settings object from `SettingsRxSettings` likely already satisfies the store contract the model expects. I still need to confirm that the model's parameter type accepts it without the cast, or the build will tell me. Once the locals are gone, the three imports can go too. I'm not pulling the sizing logic into a helper or caching the view in a field, because that would change structure beyond what the cleanup needs.

The null check inside the listener matters and has to stay. The comment says the listener can run after the view is gone, so `layoutLayer2` must still be tested before use. After the check I call `.width`, `.height`, `requestLayout()` and `viewTreeObserver` on the accessor directly. The synthetic property probably has a platform type, so those calls compile without a smart cast. That is worth confirming, since a strictly nullable type would reject them. Each access goes through the synthetic lookup, as the old re-reads also did. The middle part of the listener, which sizes the welcome image to 85% of the shorter side based on `width > height`, keeps its behaviour. The `requestLayout()` call and the one-time `removeOnGlobalLayoutListener(this)` stay in their current order inside the null branch.

No other file needs changing. A test should pin down behaviour rather than structure. After `onViewCreated` both animation buttons are `GONE`. After the first layout pass the welcome image is sized to 85% of the layer's shorter side, in both landscape and portrait. The listener is removed after its first run, so a second layout pass does not resize again. A layout callback that arrives after the view is destroyed does not crash.